The response models (ProjectEstimationResponse, InverterDetailResponseModel, ElectricityBillDetail, SiteSurveyStep1Response and others) mark their JSON names with `json.JsonKey` and rely on helpers from a `runtime` package for null checks, equality and the defaults constructor marker. Those names do not match the JSON library or the Kotlin standard library the app depends on. The models should use standard annotations and helpers so that keys like "proj_id" or "user_latitude" bind correctly. Null rejection, equality and parcel behaviour must stay exactly as they are today.

Today ProjectEstimationResponse carries six final fields, each tagged with `json.JsonKey` and the server key: "proj_id", "capacity", "highcapacity", "project_state", "user_latitude", "user_longitude". The main constructor calls `runtime.Checks.checkParameter` on the three strings, and the comment notes that `hashCode` relies on this. `equals` compares the primitives directly and the strings through `runtime.Checks.areEqual`. The masked constructor takes a `runtime.ConstructorMarker` as its last parameter. `writeToParcel` and `ProjectEstimationCreator.createFromParcel` each guard their argument with the same check helper.

The problem is the dependency, not the logic. The JSON layer is probably Gson, and Gson reads `com.google.gson.annotations.SerializedName`. A custom `json.JsonKey` is probably ignored by it, so Gson would fall back to the Java field names. Fields such as `projId` or `highCapacity` would then not match "proj_id" or "highcapacity", and deserialization would leave them at their defaults. The `runtime` helpers are an odd, project-specific package. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` with the meaning these call sites need. I should still confirm where `json` and `runtime` are defined, and whether anything else uses them, before deleting them.

I am choosing a like-for-like swap over rewriting the models, for example by dropping the masked constructor or replacing the explicit checks with plain `Objects.equals`. The classes follow one fixed pattern across many files: annotated fields, a checking constructor, a masked defaults constructor, field-by-field `equals`, and a hand-written Creator. Keeping that pattern and changing only the names keeps the edit mechanical and reviewable across every model. It also keeps the null checks that `hashCode` depends on.

Edge cases. The null checks must still reject a null string from a caller or from a parcel, because the Creator comment relies on the constructor failing in that case. `areEqual` must stay null-safe, even though nulls cannot normally get past the constructor. The masked constructor's logic is untouched. Its `highCapacity` test is written as `(mask & 4) == 0 ? highCapacity : 0`, the inverse form of the others, but it means the same thing. The same holds for the reversed `buildingId` test in InverterDetailResponseModel. Changing the marker type changes that constructor's signature, so any caller that passes a `runtime.ConstructorMarker` or a typed null has to change with it. I will search for callers.

Everything else changes in the same way. InverterDetailResponseModel, ElectricityBillDetail and SiteSurveyStep1Response get the same three substitutions, and so do the other models that use this pattern. The build must have Gson's annotations and the Kotlin stdlib on the classpath, which probably already holds. If the `runtime` and `json` packages end up unused, they can go.

Tests should pin down the observable behaviour. Deserializing a JSON object with "proj_id", "capacity", "highcapacity", "project_state", "user_latitude" and "user_longitude" through Gson should fill every field. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should give an object equal to the original, with matching `hashCode`. Passing a null for any of the three strings should throw. The masked constructor with each bit set should produce 0 or "" for exactly the matching argument. Similar round-trip and mapping tests for the sibling models would catch any annotation I miss.